In ArmourScreen, the private helper named showMessage does not show anything. It only builds a popup that callers then pass to showPopup, so calls read as showPopup(showMessage(...)). Rename it so the name says it constructs the message popup, which makes the call sites read clearly.

Right now showMessage creates an InfoDialogScreen, registers this screen as its listener, adds the wrapped message text at screenWidth and returns a Popup. The actual display happens in showPopup. The current name suggests a side effect the method doesn't have, and nesting it inside showPopup looks redundant or even like a double display. A name like createMessage fits its role as a factory returning a Popup. I considered changing it to display the popup itself. I'm not doing that, because that would alter behaviour, and the caller-controlled showPopup pattern probably exists for a reason.

The method is private, so the only callers are in this class. There are two: the armour-level check failure and the artefact attachment failure. Both need the new name. The message strings and popup behaviour stay identical. No test change is needed beyond confirming that both error popups still appear with the same text.